TextLayout measures itself shorter than it draws whenever a paragraph is empty, so the bottom text gets cut off. With no paragraphs at all, the measured height even goes below the padding. The measured height should match what onDraw actually renders.

In onMeasure, each paragraph's line count is a ceiling division of its character count by lineTextMax. An empty paragraph therefore counts as zero lines. Its height then comes out as zero lines of text plus minus one line space, which takes height away. Meanwhile onDraw advances a full line for a blank paragraph, so the view is measured too short. Separately, the paragraph spacing is multiplied by maxParagraphs minus one. When maxParagraphs is zero that factor is negative and subtracts a paragraph space.

I clamp the line count to at least one. A blank paragraph then measures exactly one line, and the lineSpace term drops to zero instead of going negative. I also clamp the spacing multiplier at zero. I prefer these clamps to skipping empty paragraphs, because skipping would break agreement with onDraw.

Tests should pin down three cases. A single empty paragraph should give textHeight plus padding. Zero paragraphs should give just the padding. Ten chars at eight per line should still give two lines.